The search screen binds its views and sends its search request through library types with unreadable one- or two-letter names (an annotation called `d`, a `com.b.a.e.d` params object, an `onSuccess` that reads `response.a`). Nobody can tell what these calls do without digging, and other screens are moving to the library's readable xUtils names. The hot-tag request also uses a hardcoded full server address instead of the configured API base URL, so a server change would miss it. I want the screen to behave exactly as it does now, but written against the readable API, with every request built from the shared base URL.

Right now `SearchActivity` marks its four views (the hot-tag flow layout, the search input, the result list and the title) with `@d(a = R.id...)`. It fills them by calling `f_2.a(this)` right after `setContentView`, before `resultList.setAdapter`. `searchTasks` builds a `com.b.a.e.d`, puts page, num and content into it through `a(...)`, and posts it with `new com.b.a.c_2().a(c_2.a_2.POST, ...)`. The callback has `onFailure(c, String)` and `onSuccess(e<String>)`, and the success branch passes `response.a` to `parseResults`. Both branches clear `searching`. What these names mean is unclear from the code. That unreadability is the whole maintenance problem.

These calls line up one-to-one with xUtils. `ViewInject` takes a view id, and `ViewUtils.inject(this)` fills the annotated fields. `RequestParams.addBodyParameter` adds a body parameter, and `HttpUtils.send` with `HttpRequest.HttpMethod.POST` sends the request. `RequestCallBack<String>` has `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and the response body is in `result`. `TopicJoinPrizeActivity` and `LoginActivity` are moving to the same names in this round, so this screen should match them.

I could move the search POST onto the OkHttp-based `HttpClient` that `loadHotTags` already uses, and have a single HTTP stack. That would mean changing how the body is encoded and how errors arrive. The goal here is renaming with no change in behaviour, so I keep the xUtils request path and only swap in its readable names. Unifying the HTTP stack can be a separate job.

The hot-tag call is the other problem. `searchTasks` builds its URL as `ApiConfig.baseUrl + "208&appid=..."`, but `loadHotTags` spells out a full address ending in `action=211`. The natural fix is `ApiConfig.baseUrl + "211"`, which relies on the base URL ending just before the action code, the same way 208 is appended. I still need to confirm that `baseUrl` really points at the same path the hardcoded string used. If it doesn't, hot-tag loading fails, and that failure path closes the screen.

Two things in the rewrite must stay as they are. First, the injection call must stay where `f_2.a(this)` is now: after `setContentView` and before `resultList` is touched. Second, every callback must keep its existing `searching` reset and empty-view text. Nothing else in the file should need to change. I should also search the rest of the project for remaining `com.b.a` references, because other screens are being converted too and leftover mixed imports would be confusing.

A test should check that a search posts exactly page, num and content as body parameters to the 208 URL, with appid and userid in the query. It should check that a successful response passes the raw body string to `parseResults` and clears `searching`. It should check that a failure clears `searching` and sets the empty-view text "Sorry,没有找到对应的任务". The hot-tag request URL should equal `ApiConfig.baseUrl + "211"`. After `onCreate`, all four injected fields should be non-null.